Every networking test repeats the same teardown: clear the base-URL system property and stop the fake API server. Several also repeat the API-client setup. This copy-paste is noisy and easy to get wrong. Cleanup should be one shared, consistent call in each test class.

Today this test's @After clears NetworkingModule.BASE_URL_KEY and then calls apiServer.stop(). Other test classes do the same. Some also close a database. Many also set the property, then build BpostApiHelperImpl with a HeaderManager and NetworkingModule.provideApiService(OkHttpClient()). The problem is duplication. If one class forgets to clear the property, that global state leaks into later tests.

I'm going with small shared test helpers in the be.obmevel.mybpost package. An ApiServer.shutDown extension clears the property and stops the server, and takes optional closeables such as a Room db. A matching client(prefs, headers) builds the API, and sameThread replaces a hand-rolled SchedulerProviders. I prefer this to a base test class because the classes already differ in runners and fields. This file only needs its tearDown collapsed to apiServer.shutDown() plus the import. Its setup still needs a look to see whether it should use client too. The real check is that the existing tests keep passing once all the classes share the same teardown.